In the inventory lines list, rows sometimes show the wrong look after scrolling. A row that is not yet counted can keep the light-blue "already counted" background. A promotional lot row can also show the result label, result value and kit button left over from another row. Each row should show only what belongs to its own item, so that users can trust which lines are counted.

The adapter's getView reuses convertView, and it inflates item_lineasinvent only when convertView is null. When item.getiSiInventa() equals 1, it calls setBackgroundResource(R.drawable.degradado_azulclaro) on the fondo view. There is no else branch, so a recycled view that once held a counted item keeps the blue gradient for any later item. The promotional lot branch has the same problem. It hides textView4, textView1 and lblLog, but it leaves lblRes, tvRes and btnKitt in whatever state the earlier occupant set. I need to hide those three in that branch too. I should also check that the non-promotional path sets them visible again, and not assume it already does.

For the background I want to restore what the layout first gave fondo. I don't want to hardcode a colour or drawable, because that would copy the XML and drift from it. So when the view is first inflated, I will store fondo's original background in its tag. In the else case I will put that drawable back with setBackgroundDrawable. Rows that came from a recycled convertView already carry the tag, so this works for them. I should confirm that nothing else writes to fondo's tag. A test should scroll a list that mixes counted, uncounted and promotional rows, then check that each row's background and the visibility of lblRes, tvRes and btnKitt match its own item.